The attendance screen's three lists (employee cards, recent check-ins and check-outs, and break times) identify their rows only by position. When a record or break is added, removed or reordered, any per-row state Compose holds, such as an expanded or in-progress row or scroll position, can attach to the wrong entry, and rows are recomposed more than needed. Each row should stay tied to the entity it shows: an employee, an attendance record or a break. Its state should then follow that item as the lists change, and updates should stay smooth.

Today AttendanceScreen builds its LazyColumn with `items(employees.size)`, `items(records.size)` and `items(breaks.size)`. That means index-based identity. Whatever the row composables remember internally (AttendanceEntryItem, AttendanceRecordItem16, BreakTimeItem12) is bound to a slot number, not to the data. When the recent-records list gains a new entry, or a break is deleted, every later row shifts. Remembered state then lands on a different entity, and Compose cannot match moved items efficiently.

The fix I want is to give each `items` call a `key` taken from the entity itself, plus a `contentType`. For AttendanceRecord and BreakTime the natural key is `id`, which is probably the database identifier and so unique and stable. EmployeeAttendance is keyed by `name`. That is the field I have to hand, but I need to check that names are unique within the list. LazyColumn rejects duplicate keys at runtime, so two employees with the same name would crash the screen. Content type can stay null for now, since each section uses a single row layout. I pass it explicitly so the call sites keep one consistent form. I keep the count-based `items(size, ...)` overload rather than switching to `items(list)`. That way the existing row lambdas, which take the list and an index, work unchanged. The key lambdas cast the element to the concrete type: EmployeeAttendance, AttendanceRecord or BreakTime. I need the BreakTime and EmployeeAttendance imports for that.

Keys only need to be unique within the whole LazyColumn, and the three sections share it with plain `item {}` headers that carry no keys. A record id and a break id could be the same number. I have to make sure the key values cannot clash across sections, or give them separate types. That still needs a look. Adding a new break goes through `breakEditing.value = 0L` and is not a list row, so it does not affect keys.

For tests, a route test should render this screen with several employees, records and breaks and not throw. Ideally it also shows that deleting or inserting an entry leaves per-row state with the right entity. The route tests in the ledger suite now keep the activity controller and pause, stop and destroy it after each test. That keeps compositions from outliving their database between cases.